While a folder is loading, the app shows a progress dialog. Pressing Back dismisses it, even though the load is still running underneath. The user then sees a half-ready screen and can act on stale contents. The loading dialog should stay up when Back is pressed and close only when the load actually finishes.

FolderLoadingProgressDialog is shown through its static showFolderLoadingProgressDialog(fragmentManager, message) helper. Back can still close it, which suggests the dialog is cancelable. I probably need to mark the DialogFragment non-cancelable so that the system Back key does nothing to it. A per-dialog key listener that swallows Back is the other option, but it is fussier and easy to get wrong. Touching outside the dialog should probably be ignored too. Whatever code dismisses the dialog once loading completes still needs a look, to confirm it dismisses explicitly rather than depending on cancel callbacks. Otherwise the dialog could stick on screen forever.

In FolderBrowseTest, the test should start at root, show the loading dialog directly through the static helper, and let things settle. It then grabs the latest dialog via Robolectric's ShadowDialog and calls onBackPressed on it. After another settle, it asserts the dialog is still showing. That pins the behaviour down at the dialog level without depending on how long a real folder load takes.